SettingsTest, like StravaTest, wires a BleService binder into Robolectric by hand in its setUp before starting the app. That repeated stubbing clutters each test class. The tests should start the app and get a working launcher without each class wiring service binding itself.

Today setUp takes the application from RuntimeEnvironment and registers a ComponentName for BleService with shadowOf(app).setComponentNameAndServiceForBindService. The binder comes from a freshly created BleService's onBind(null). Only then does it call AppTestSupport.startApp. The comment says why: Robolectric binds no service on its own, and the launcher asks for one. I want to drop this block here and in StravaTest rather than keep copying it. That only holds up if whatever startApp sets up gives the launcher what it needs. Probably AppTestSupport handles it, but I still need to check that before relying on it.

With the block gone, the Application, ComponentName and RuntimeEnvironment imports are unused and should go. The Robolectric import and the static shadowOf import stay, since the rest of the file probably still uses them. I'll check that too. No test logic changes in this class. The existing settings tests are the check: they should still pass with startApp alone. If the launcher gets no binder, the failures should show up in the first tests that touch the service.